The reports screen has several small bugs. When the report grid is rebuilt, the gaps between cards keep growing. After one bad overspeed entry, reopening the overspeed report still refuses to run even though the limit is reset to its default. The "this month" day count comes out one short, so on the 1st it shows 0 days. The days dialog accepts 0 as a valid value. Users should see stable spacing, a fresh overspeed state each time, a month count that includes today, and only 1–31 accepted as a day count.

The grid is set up in two places. The first runs during initial setup, and the second probably runs when the titles or icons are reloaded. Both call addItemDecoration with a new SpacesItemDecoration and never remove the previous one. RecyclerView stacks decorations, so every rebuild adds another set of offsets and the cards drift further apart. Setting a new layout manager and adapter has no effect on decorations, which is why the bug survives the rebuild.

I'll keep the decoration in a field. The first setup stores it there. The rebuild removes the stored instance, makes a fresh one and stores that. An alternative is to skip adding a decoration on rebuild, but the spacing is read from resources at that point and could in principle change, so replacing it is cleaner. Calling removeItemDecoration needs the exact instance that was added, which is why I need the field. If the rebuild somehow ran before the first setup, the field would be null. I'd check that RecyclerView tolerates removing a decoration it doesn't hold, but on the normal path the first setup always runs first.

For overspeed, isOverSpeedOK is documented as written only by showOverSpeedDialog, and apply refuses to open the report while it is false. When the calendar opens on the overspeed title, it already resets mOverSpeedValue to 60 and shows "60 km/h". It never resets the flag. So after one rejected entry, the user sees a valid default but apply keeps refusing. I'll set isOverSpeedOK to true in that branch, next to the value reset, and update the field's comment to say showCalender also resets it. Resetting it in apply instead would be wrong, because it would let a genuinely bad entry through.

For the month-to-date branch, the picker moves to the first of the month and mReportDays comes from whole days between then and now, using res divided down from milliseconds. Integer division truncates, so on the 1st the count is 0, and on any later day it is one short of the days the report should cover, because the first day itself isn't counted. Adding 1 makes the range inclusive, so the 1st gives 1. I'll extend the comment to mention the extra day. I'm assuming DateFormate.getTime(to, from) returns milliseconds with to later than from, as the existing comment says. Time of day only affects truncation within a day, so the +1 still holds.

In showDaysDialog, only days > 31 is rejected, yet the error message already says "1 to 31". Entering 0 sets mReportDays to 0, which makes no sense for a report. I'll reject days < 1 as well and fix the method comment to say "outside 1 to 31". Negative input probably can't be typed if the field is digits-only, but the lower bound covers it either way. An empty entry still goes through P.isOk, so that path stays the same.

For tests, I'd pin down that the decoration count stays at one after repeated rebuilds. After a failed overspeed entry, reopening that report should leave isOverSpeedOK true. The month-to-date count should be 1 on the first of the month and equal the day-of-month afterwards. The days dialog should reject 0 and 32, accept 1 and 31, and leave mReportDays unchanged on rejection.